The playback-position mutation file doesn't compile. It imports a JsonWriter from a package path that doesn't exist, and a ResponseFields type that isn't needed. Its root field also references a selections list that doesn't match what the selections object provides. It should build cleanly and send the correct selections.

Right now UpdateContentPlaybackPositionMutation imports `app.com.apollographql.apollo3.api.json.JsonWriter`. That path puts the Apollo package under the app namespace, which is wrong. It also imports `app.adapter.ResponseFields`, which the operation probably doesn't use. Its `rootField()` builds a CompiledField on MutationType with `UpdatePlaybackPositionSelections.rootSelections`. The selections object for this mutation probably exposes its list as `updatePlaybackPositionSelections` instead. The sibling operations and adapters are moving to the real `com.apollographql.apollo3.api.json.JsonWriter`, imported under the alias `JsonWriter2`, and I want this file to follow the same convention. The alias lets any existing `JsonWriter2` references keep resolving.

I'll drop the unused ResponseFields import and switch the JsonWriter import to the aliased Apollo one. I'll also point `rootField()` at `updatePlaybackPositionSelections`. Two things still need a check: that the selections object really has that property, and that the adapter's `serializeVariables` compiles against the aliased writer. A test should confirm the root field's selections come from that list and that serializing the contentType and position variables works.